The exercise step screen is hard to read and maintain because it calls framework and GIF-view methods through short, unclear names: the context, resources, fragment manager, the animation start and stop calls, and even the lifecycle overrides are not recognisable. A reader cannot tell which callbacks run when, or confirm that the screen pauses its animation and countdown at the right moments. The screen should use the standard, self-describing names throughout, matching the sibling exercise fragments, with no change to what users see or hear.

Right now the fragment works through names that say nothing. The info button's listener calls `gifImageView.i()`, sets `isPaused`, and builds its Intent with `F()`. The shared preferences and `speaker.init` also take `F()`. Spoken strings come from `Z().getString(...)`, and the end-of-timer beep goes through `AlertSound.playAlert(F())`. `showFragment` chains `T().o()`, then `n(R.id.content_main, obj)`, then `f()`. Three overrides, `U0`, `b1` and `c1`, each call super and then either `i()` or `h()` on the GIF view.

From how these are used, I can read their intent. `F()` is handed wherever a Context is expected. `Z()` returns something with `getString(int)`, so it is the Resources. The `T()` chain begins a transaction, replaces the content container with the new fragment and commits it. `i()` is called wherever the exercise pauses, so it stops the animation. `h()` is called on continue, so it starts it. The override that stops the animation carries the comment that the countdown does not go on by itself afterwards, which fits `onPause`. The one that starts it fits `onStart`, and the remaining stop fits `onStop`. None of that can be checked at a glance, and the lifecycle overrides are where it matters most. If someone misreads which callback halts the GIF, they could reintroduce an animation running behind the detail activity.

I could add comments next to each odd call, or wrap them in small private helpers with readable names. Both keep the unclear calls alive and add a layer to keep in sync. The sibling screens (`ExerciseStepFragmentE`, `ExerciseStepFragmentD`, `ExercisePauseFragmentC`) are getting the same direct treatment. So I use the plain names: `getContext()`, `getResources()`, `getParentFragmentManager().beginTransaction()` with `replace` and `commit`, `onPause`, `onStart` and `onStop`, and `startAnimation` and `stopAnimation` on the GIF view. That keeps all these fragments reading alike. I leave the flags, the tick logic and the comments about the 100 ms cancel untouched. This is a rename, not a behaviour change.

A few things need care. The transaction variable is still typed as `o0_2`, which is itself unclear. I keep that type, but `replace` and `commit` must resolve on it, and that still needs a look when it compiles. `getContext()` can return null once the fragment is detached. The calls sit in click listeners, in `onCreateView` and in the timer-finish path, the same places `F()` was used, and I am not changing when any of them run. The `voz` and `pito` preference checks keep their default of true. The voice text is still built by joining the `pausa` string with the title or the voice text.

Beyond this file, the other exercise and pause fragments need the same renaming, including `ContextCompat.getColor` in the pause fragment. The GIF view class must actually expose `startAnimation` and `stopAnimation`, so that needs checking wherever it is defined. Any other screens still using the short names should follow, so that one exercise flow does not read two different ways.

A test should confirm that behaviour is identical. Tapping info stops the animation and sets `isPaused` before opening the detail activity. Continue restarts the animation and clears both flags before starting the timer. Pause stops the animation and speaks the pause string when `voz` is on. When the timer finishes, it beeps if `pito` is on and speaks the `pausa` string plus the text when `voz` is on. `showFragment` swaps the fragment into `content_main`. On the lifecycle side, pausing or stopping the host halts the GIF, and starting it runs the GIF.